The startup tests launch MainActivity their own way, not the way the discovery tests now drive the app. They also leave gaps. The "denial asks again" test only checks that the denial dialog appears with the right title. It never confirms the app asks for the permissions a second time, and it never checks that no scan starts while permissions and Bluetooth are missing. No test covers the case where Bluetooth is on, location is missing, and granting it should start the scan. I want the startup jobs to follow the same launcher-and-services path as the other job tests and to pin down these behaviours.

StartupJobsTest builds MainActivity itself. It takes the launcher intent from the package manager, runs Robolectric.buildActivity(...).setup(), idles the main looper, and in @After pauses, stops and destroys the controller. The comment inside that teardown explains why it exists: the app keeps fragments in static fields that outlive a test. The discovery tests are moving onto a shared UserPath helper, which starts the app from the launcher and gives launch(), end(), service(Class) and runServices(). Keeping a second, hand-rolled launch here means the two suites can drift in how they set up and clear process state. I'll build a UserPath in @Before and call end() in @After, and drop the ActivityController field and the launch() method. The helper's constructor and end() may throw, so both hooks declare throws Exception. I'll also mark the class with @ConscryptMode(OFF) as DiscoveryJobsTest does, probably because the shared path brings up the same networking pieces.

The locationFixIsStoredForLogin test currently grants LOCATION itself before launching. Under the shared path I expect launch to start from a usable phone, so that explicit grant goes. The tests that want a missing permission must now deny it explicitly with denyPermissions. That inversion is the thing to watch: if the helper does not in fact grant by default, the location-fix test will stop getting a fix. I need to check that in UserPath before relying on it.

The Bluetooth-off test disables the default adapter and then disables it again through BluetoothManager's adapter. That is probably the same adapter, so one call is enough. The test should also deny fine and coarse location and the three Bluetooth runtime permissions (scan, connect, advertise), so nothing is granted. After launch it should assert that service(ScanService.class) is null, since a scan must not start without permissions. It should keep the existing checks that the request includes ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. Its name promises that a denial asks again, so after the denial dialog appears with R.string.main_per_den I'll click its positive button and idle the looper. Then I fetch the last permission request and assert it is a different request object (assertNotSame) that lists exactly the same permissions. Comparing identity matters because Robolectric would otherwise hand back the first request and the test would pass vacuously.

The new case is Bluetooth on with only location denied. Here I want the request to carry LocationPermissions.REQUEST_ID as its code and to contain only ACCESS_COARSE_LOCATION. That is a precise expectation, and it is worth checking against what MainActivity actually requests. Before the grant, no ScanService may exist. Then I grant the requested permissions on the shadow application and feed onRequestPermissionsResult with PERMISSION_GRANTED. Granting first matters, because the app may re-check permissions rather than trust the result array. Then runServices() lets any started service come up, and ScanService must be present.

The first notification-channel test and the location-fix test otherwise keep their assertions. The imports follow: BluetoothManager, Robolectric and ActivityController go, and Before, ShadowActivity, ConscryptMode, ScanService, LocationPermissions and assertNotSame come in.

The tests pin down four things: no scan while permissions are missing, the repeat request after a denial, the exact coarse-only request with its request code when only location is missing, and the scan starting once that grant arrives.